The shared Robolectric test base needs two improvements. Tests that drive the duty-notification worker through WorkManager, or that depend on androidx.startup initialization, break once a second test runs in the same JVM. The static instances left over from the previous test are still bound to that test's Application, whereas a real app process always starts fresh. Tests also need a simple way to open screens such as the duty schedule and the pharmacy directory from the navigation drawer, the way a user does, so UI tests can cover those screens.

Before each test, the base class resets FakeBackend, serves the update and geolocation responses, and calls Robolectric.setupContentProvider on InitializationProvider so that androidx.startup runs the app's initializers. The catch is that AppInitializer keeps a process-wide singleton in sInstance. WorkManagerImpl does the same in sDefaultInstance and sDelegatedInstance. Robolectric gives each test a new Application but keeps those statics. On the second test, the provider probably reuses an AppInitializer that thinks it already ran, and WorkManager.getInstance returns an instance tied to the old context and its database. The new notification tests enqueue DutyNotificationWorker and poll its WorkInfo, so they would be talking to a stale WorkManager.

I could configure WorkManager by hand with WorkManagerTestInitHelper. That would skip the app's real startup path, though, and the point is to keep the provider building everything the way a cold start does. So I'll clear the three static fields by reflection, setting each to null, just before setupContentProvider runs. The field names are internal to the libraries and could change when the libraries are upgraded. getDeclaredField will then throw loudly, which I prefer to silent staleness. The order matters: the fields must be cleared before the provider runs, or it would pick up the old instances.

For navigation, the new SidiIfni tests need to reach "جدول الحراسة" and "جميع الصيدليات". I'll add openFromDrawer. It clicks the node whose content description is "القائمة", waits for idle, clicks the entry through the existing node helper, and waits again. The helper only works if the menu button really carries that description, which I still need to confirm in the app's top bar. The notification test pins down the reset: running the worker twice within one test must post and save exactly one notification. It should pass whether it runs alone or after other tests.